The pill details screen labels every dose as Night, whatever time it is scheduled for. Morning, afternoon and evening doses should get the right time-of-day label. Also, opening the screen should not change the data carried by the intent that launched it.

The time-of-day boundaries such as start4 (19:59) and end4 (06:00) come from DateUtils.getDate with only an "HH:mm:ss" pattern. That probably puts them on the epoch date. The dose time, though, is a full date built from startTimeMillis. For any real date, time.after(start4) is true, so the Night branch, which is tested first with OR, catches everything. I could rewrite all the boundaries as full dates for the dose's day. That would mean handling the midnight wrap by hand. The simpler route is to bring the dose time onto the same footing: format it to "HH:mm:ss" and parse it back. Then all the comparisons are pure time-of-day. Exact boundary values like 19:59:00 fall through, because after and before are strict, and that behaviour stays as it is.

The activity keeps the bundle from getBundleExtra and works with it from then on. If it writes into that bundle anywhere, which still needs a look, the intent's own extras are changed too. That can affect recreation or intents passed onward. A shallow copy with new Bundle(bundle) keeps the intent's extras as they were. A test should check that doses at, say, 08:00 and 14:00 on today's date get non-Night labels, and that 23:00 and 03:00 still get Night.